Building a call party fails when a participant has no device entries: the first entry of an empty device list is read, and it throws. Such participants should still be built with their account, phone number, status and category. Device type and communication ID are set only when a device is present.

Right now, when CallPartyUtils turns a callPartyInfoTemp into a CallPartyInfo, it reads getCallPartyDeviceInfos().get(0) twice: once for setDeviceType and once for setCommunicationId. If that list is empty, the first get(0) throws. The whole CallParty then never gets created, even though the account ID, phone number, state and device category do not depend on any device. The device-derived fields are the only ones that need that first entry. So I'll put both calls inside a single isEmpty() check and move the communication ID next to the device type. Everything else stays outside the check. I'm not adding a null check: the list itself is probably never null, but that still needs a look at where the temp objects are filled in.

When there is no device, deviceType and communicationId stay at whatever CallPartyInfo defaults to, probably null. Callers that read those fields may need checking. A test should build a CallParty from a temp with an empty device list. It should check that the party is created with the account ID, phone number, status and inviter flag, and that deviceType and communicationId are unset. A second case with one device should confirm both fields still come from that first entry.